Several activities use throwaway names like `str`, `t`, `d` and `obj` for meaningful values. In the about-us screen, the filings text held in `str` is hard to follow. Rename these locals and parameters to say what they hold, with no change in behaviour.

In `AboutUsActivity`, the text of `tvFilings` is read into a local called `str`. It is wrapped in a `SpannableString`, and a `ClickableSpan` is set from index 7 to `str.length()`. `LinkMovementMethod` is attached and the spanned text is set back on the view. The name `str` says nothing about the value, and the nearby comments about the seven plain characters and the `setSpan` length requirement read better when the variable names the filings text. So I'm renaming it to `filings` and updating both uses: the `SpannableString` constructor and the span end bound.

This is a pure rename. The span start of 7, the end at the full length, the flags, the movement method and the `setText` order all stay as they are. The existing precondition is untouched: the text still needs at least 7 characters. The same cleanup goes into `LoginActivity` (`t` becomes `user`), `HomeActivity` (`d` becomes `downloadResp`) and `HotSearchActivity` (`t` becomes `vo`, `obj` becomes `category`). Compiling is the real check. A test would only confirm the link still covers the same range.